When the bargain setting request fails, for example with a "setting busy" error, opening a deal's detail page shows the error toast, as it should. The trouble is what happens next. After the setting service recovers, reopening the same deal still does not show its distributable total. The failed answer seems to get remembered as if it were the real configuration, so later loads keep using it and the amount never comes back. A failed setting load should leave things so that the next successful open shows the correct distributable amount.

In BargainViewModel.processDetail, after fetching the rental bargain config through getRentalBargainConfig, the code writes Gson().toJson(result.data) into Settings.DICTIONARY.setConfig before it looks at result.result. The comment says the point is to let later detail loads parse the stored config locally instead of asking for it again. So when the server answers with a failure, its data is cached anyway. That data is probably null or empty. The next time the detail opens, the cached value probably counts as present and gets parsed instead of refetched. The list of assignable fee types then comes out empty, and the distributable amount never shows even after the server is healthy. I'd want to confirm how the local lookup treats a stored empty value, but the write happening ahead of the check is clearly wrong.

The smallest fix is to move the setConfig call inside the if (result.result) branch, so only a successful config is ever persisted. I could instead clear the stored config in the failure branch. That is more work, though, and it could wipe a good config that was cached earlier because of one failed request. Guarding the write keeps any prior good value and never stores a bad one. The rest of the success path, which computes distributableAmount, stays as it is.

The test should reproduce the whole sequence. It makes zs/setting/bargain return code 500 with result false and the message "setting busy", opens BargainDetailActivity with id "7", and waits for that toast. It then switches the setting to assignFeeType ["佣金"], opens the same deal again, and waits for "可分配总金额:150.00元". That total is the sum of the two 佣金 agencies, 100 and 50, with the 30 押金 agency left out. This pins down both the recovery after a failure and the filtering by fee type.